The favorites tour screen can end up with several simultaneous subscriptions to the items flow, so the adapter gets the same list pushed to it repeatedly. Within one view lifecycle, the list should be observed only once, so updates stay single and predictable.

Right now observeItems starts collecting viewModel.items with onEach and sets the adapter items on every emission. Nothing stops it from running more than once for the same view, and it probably gets called from more than one place. Each call starts another collector. Every emission then hits adapter.setItems several times, and the scroll restore driven by scrollPosition may run repeatedly.

I'll add a plain boolean field on the fragment. observeItems returns early if the flag is set and sets it otherwise. The flag has to reset in onViewCreated, because the fragment instance outlives its view: after a back-stack return, a new view and adapter are created and need their own subscription. I'm not changing the collection itself, since it is probably tied to the view lifecycle and dies with the old view. A test should call observeItems twice and check that the adapter gets one setItems per emission. It should also recreate the view and confirm that items still arrive.